Across the codebase, several parameters, fields and constants have misspelled or meaningless names. Examples are defaultvalue, arg0 and arg1, position2, hanggan, REPONSE_CODE_SUCCESS and mIsWroking. These make the code harder to read and search. The names should be clear and correctly spelled, and behaviour should not change.

In the wash setting dialog, settingValues takes a parameter named defaultvalue and stores it in mDefault. The anonymous RadioGroup listener overrides onCheckedChanged with parameters arg0 and arg1, and it forwards arg1 to mWashSettingListener before calling cancel(). The value forwarded is the checked id. I am renaming these to defaultValue, group and checkedId, which match the usual Android names. That way the listener body reads plainly as passing the checked id on. Nothing else in this file needs to change, because these are only local parameter names.

This is part of a wider naming cleanup. The parameter on the adapter's callback becomes selectedIndex. Other parameters, fields and constants across the code get the same treatment. Renaming a public field or constant, such as RESPONSE_CODE_SUCCESS, mStainType, mSoilLevel or mIsWorking, has to reach every reference, so I will rely on the compiler to catch any I miss. Because behaviour is unchanged, a check only needs to show that the app still builds and that picking an option in the dialog still updates the setting.